The SPDSApp plugin has three problems. setUserAgent changes the WebView's settings off the UI thread and never answers the JavaScript caller. The UX-panel check reads "ro.printer.panel" from Java system properties rather than the Android system property, so isUX is always false on real devices. A file stream in one error path can be left open. Each of these should behave correctly.

Today setUserAgent casts the engine's view to a WebView and calls setUserAgentString directly inside execute, which probably runs on a plugin thread, not the UI thread. WebView generally requires calls on the UI thread. The action also never calls back, so the JS promise or callback hangs. I'll capture the user agent string before leaving execute and post the work with cordova.getActivity().runOnUiThread. In the Runnable I'll use the plugin's webView field (not this.webView, which would refer to the anonymous class) and call callbackContext.success() after setting it. The existing isSuccess = true stays. The test should assert an OK status as well as the new user agent.

The isUX check uses System.getProperty, which only sees JVM properties, while "ro.printer.panel" is an Android build property. The public SDK hides android.os.SystemProperties, so I'll reach get(String) by reflection. I'll catch ReflectiveOperationException, leave the value null and let it fall through to isUX false. The test then has to stop using System.setProperty and override through Robolectric's ShadowSystemProperties instead. Finally, in the file-reading method the stream fis is not closed on every path. A finally block that null-checks and closes it, logging any IOException, covers both the error return and normal completion. The SNMP plugin gets cleanup for its transport in its exception path only, in the same pass.